Color lookups throughout the app go through an in-house helper class, ContextColorHelper, whose several methods (getColor, getContextColor, getIconTint) all just resolve a color resource. This duplicates what the AndroidX support library already offers. The wanted outcome is for every color lookup to use the standard AndroidX API, so the codebase carries one well-understood way to read colors.

Right now TutorialDAO builds the bank tutorial item by calling ContextColorHelper.getColor(ctx, R.color.nivo3) and passing the resulting int into ListItemTutorial. Other callers reach the same helper under different method names, getContextColor in the about screen and getIconTint in icon selection. All of them take a context and a color resource id and return an int. ContextCompat.getColor from androidx.core has that same signature and handles theme-aware lookup across API levels, so I swap each call and its import for it instead of keeping or renaming the helper.

For this file the change is only the import and the one call site, and the resolved nivo3 color should be unchanged. The other callers need the same swap. Once no references remain, the helper can probably go, but that still needs a look. I should also check that androidx.core is already a dependency. A check that the tutorial item still gets the nivo3 color value would pin down the behavior.